The view-binding class for MyLuoPanContentDelegate, and its sibling binding classes for the Zhou, ZhouGong and RenGong delegates, look up every view through `AppResources` rather than the resource package's `R` class. Some use `AppResources.Id` and at least one uses `AppResources.id`, so they disagree even with each other. The ids these screens need should come from the same `R.id` constants the layouts are compiled against. That lets the bindings build and resolve the right views. Field binding, the debounced help and back clicks, and unbinding should all behave exactly as they do now.

The constructor of MyLuoPanContentDelegate_ViewBinding assigns twenty-two view fields on the target. Twenty of them are fetched with `Utils.findRequiredViewAsType`, and every one uses an id from `AppResources.Id`. For `iv_help` and `ll_back`, the view is fetched once with `Utils.findRequiredView`, cast with `Utils.castView`, kept in `helpView` or `backView`, and given a `DebouncingOnClickListener` that calls `target.help()` or `target.back()`. The logic is fine. What concerns me is where the integer ids come from.

The layouts that define `iv_left`, `tv_title`, `rv_list` and the rest are compiled into the `R` class of `com.seltador.bear.resource`. The bindings instead import `com.seltador.bear.resource.AppResources` and reach into a nested `Id` holder. The ZhouGong binding spells it `AppResources.id`, and the others spell it `AppResources.Id`. Both spellings cannot be valid for one class at the same time, so at least some of these files probably fail to compile. Even where `AppResources` does resolve, it is a second source of id values that can drift from what the layout inflater actually assigns. A drifted id makes `findRequiredView` throw for a view that is really there, or return the wrong view. The single source of truth is `R.id`, which is what `findViewById` matches against.

One option is to repair `AppResources` so that it exposes one consistently named holder mirroring `R.id`. That keeps an extra indirection which must be kept in sync by hand for every new id, and it fixes nothing the `R` class does not already give me. I would rather point the bindings straight at `R.id`. Then there is one import change per file and a mechanical rename of every id reference. The description strings passed to the helpers, such as "field 'ivHelp' and method 'help'", stay as they are, because they only feed error messages.

Two edge cases matter. Every id name used here must actually exist in the resource package's `R.id`: `iv_right1_icon`, `tv_right1_icon`, `goods_detail_toolbar`, `iv_jiyi`, `tv_yan`, `tv_bai` and the rest. I still need to check that the layouts these delegates inflate come from that package, and not from an app module whose own `R` would hold different ids. The paired calls for `iv_help` and `ll_back` must use the same constant in `findRequiredView` and in `castView`, so that the cast error message refers to the view that was looked up. The ordering stays as is: `rvList` is assigned inside this constructor, and the existing comment notes that `initRecyclerView` and `bindViews` dereference it.

The same rename has to be applied to ZhouContentDelegate_ViewBinding, ZhouGongDelegate_ViewBinding (including its lowercase `AppResources.id` uses) and RenGongDelegate_ViewBinding. I should also search the project for any remaining references to `AppResources`, and decide whether that class can go once nothing imports it. The `unbind()` methods probably touch only the stored views and listeners and no ids, but I will confirm that while I am in each file.

A test should inflate each delegate's layout, construct its binding, and assert that every field is non-null and of the declared type. It should check that a tap on `iv_help` calls `help()` and a tap on `ll_back` calls `back()`, each once for a rapid double tap. It should also check that `unbind()` clears the fields and detaches the listeners. A compile of the whole module is the first check, since the mixed `Id` and `id` spellings suggest that is where things break today.